The fragments in this screen flow (home, PDF layout, cover, preview and others) guard their parameters, bindings and late-set fields with calls to a helper class named `w5.h`, with one-letter methods `e`, `d`, `b` and `h`. Nobody reading the code can tell what each check does or what it throws without digging into that class. I want these null guards to use the standard, well-known Kotlin runtime null checks everywhere, keeping the same names in their messages, so the intent of each guard is clear at a glance and future edits don't depend on an unclear helper.

Right now every lifecycle entry point in `HomeFragment` starts with a null guard through `w5.h`. `onAttach` calls `h.e(context, "context")`, `onCreateView` calls `h.e(layoutInflater, "inflater")`, and the `requireActivity()` result goes through `h.d(..., "requireActivity(...)")`. Each read of `this.binding` is followed by `h.b(bindingN)`, and the missing `docViewModel` branch calls `h.h("docViewModel")` before `throw null`. The same pattern runs through `PdfLayoutFragment`, `PdfCoverFragment`, `PdfPreviewFragment` and probably more files. The checks themselves are fine. The trouble is that the helper's name and one-letter methods say nothing about what is being checked.

Each call maps to a standard helper in `kotlin.jvm.internal.Intrinsics`. A parameter guard becomes `checkNotNullParameter`. A guard on a platform-call result such as `requireActivity()` becomes `checkNotNullExpressionValue`. A plain non-null assertion on a binding becomes `checkNotNull`. A read of an unset late field becomes `throwUninitializedPropertyAccessException`. I'm choosing these instead of rewriting the guards as hand-written `if (x == null) throw ...` blocks or `Objects.requireNonNull`. The reasons are that the mapping is one-to-one, the message arguments stay exactly as they are, and the calls keep the exact shape a Kotlin reader expects. I'm not restructuring the repeated `ToolsScreenBinding bindingN = this.binding; check(bindingN)` pairs in `onViewCreated` either. Collapsing them into one local is tempting, but it belongs in a separate cleanup.

Edge cases matter in a few spots. The `throw null;` after the uninitialized-property call should stay. The Java compiler needs it to see that the branch ends, even though the helper is expected to throw first. The comment above that branch says the check ends in a `NullPointerException`. The Kotlin helper probably throws an `UninitializedPropertyAccessException` instead. I need to check what the old helper actually threw and what the new one throws, and correct the comment if they differ, so it doesn't describe the wrong exception. The same question applies to `PdfPreviewFragment`'s `adapter` guard, whose nearby comment also mentions a `NullPointerException`. For the parameter checks, the message name strings ("context", "inflater", "view") must stay byte-for-byte identical, because crash reports and any existing tests may match on them.

Beyond this file, every file that imports `w5.h` needs the same treatment. The import has to be swapped for `kotlin.jvm.internal.Intrinsics`, and every `h.` call in that file has to be converted. One missed call will fail to compile once the import is gone, which is a useful safety net. I'll search the project for the remaining `w5.h` usages rather than trust a file list. I also need to confirm that the Kotlin standard library is on the compile classpath of this module. It probably is, given the coroutine-style action classes, but it needs a look. When no callers remain, whether `w5.h` itself can go is a separate decision.

I have to watch the signatures of `checkNotNull` as well. The single-argument form fits the bindings. I shouldn't accidentally pick an overload that adds a message or changes the exception type.

A test should fix the observable behaviour. Passing null to `onAttach` or `onCreateView` should throw, and the message should name the parameter. Reaching `onViewCreated` with `docViewModel` unset should throw an exception whose message names `docViewModel`. The normal path should still return `binding.root` from `onCreateView` and wire all the bindings without throwing. Those fragment tests, run against each converted fragment, would catch a wrong mapping between the old letters and the new helpers.